The badge layout code in this file (the wrapping layout, the single-line layout and the centered-row layout) calls Compose through accessors with unclear short names such as `v0`, `n0`, `O0` and `Constraints.l`. It also imports placeholder types like `Factory`, `IntRef`, `Measurable` and `ScopeUpdateScope` from an `unnamed` package. As a result it is hard to read and does not line up with the real Compose and Kotlin runtime types. I want these layouts to build against the real types and to read as ordinary measure code. Measuring, wrapping, overflow reporting and sizing must stay exactly as they are.

All three measure policies follow the same pattern. Each is an anonymous `androidx.compose.ui.layout.MeasurePolicy` with a method `e`. It measures every child through `measurable.v0(Constraints.d(constraints, 0, 0, 0, 0, 10, null))`, converts spacing with `measureScope.n0(...)`, and compares positions against `Constraints.l(constraints)`. It then reports that same value as the layout width. The centered variant also reads row heights through `Placeable.O0()`, while nearby code already calls `getHeight()` for the same purpose. Even the comments have to explain things in terms of "O0() value". The meaning is recoverable only from context, and the `unnamed.*` imports for `Measurable`, `IntRef`, `ScopeUpdateScope` and `Factory` do not match the androidx and Kotlin classes the rest of the file already uses.

My plan is to route each of these through named helpers on `ComposeJvm`: `measure`, `constraintsCopy$default`, `roundToPx` and `constraintsMaxWidth`. The layout calls in this file already go through `ComposeJvm.layout$default`, and `ComposeJvm.padding$default` is used elsewhere, so this keeps one consistent style. The anonymous policies become `JvmMeasurePolicy`, which probably still needs `e` as its measure entry point; I should confirm that before relying on it. `O0()` becomes `getHeight()`. `Factory` becomes `Function0`, because that is what `ComposeUiNode.Companion.getConstructor()` actually returns. `IntRef` comes from `kotlin.jvm.internal.Ref`, and `Measurable` and `ScopeUpdateScope` come from their real androidx packages. The `unnamed.Constraints` import can then go entirely. I prefer this to calling raw `Constraints` members inline because the helpers keep the default-argument form (`...$default` with a mask) that the existing call sites already pass.

The part I must not change is the constraints copy. The mask is 10, which in the default-argument convention marks the second and fourth parameters, max width and max height, as defaulted. So only the minimums are set to zero and the maximums are kept. That matches the comment "minimum size relaxed to zero". I will carry the arguments and the mask over unchanged. `getHeight()` returns an `int`, so boxing into the `Integer maxHeight` comparisons in the centered policy behaves as before. The `IntRef` swap relies on the Kotlin class having the same mutable `element` usage, and I still need to check how `lastRowHeight` is read further down.

Behavior should be identical in every case. In the wrapping layout, index 0 never wraps, even if it is wider than the limit. A badge that fails the fit test on the line equal to `lineLimit` is reported through the overflow callback, and `x` is not advanced. In the single-line layout, a badge is placed only if its width plus `x`, spacing and 16dp of reserve (no reserve for the last badge) is strictly less than the max width. In the centered layout, the offset uses integer division, so a badge of height 15 in a row of 30 lands at offset 7. Every layout reports the constraint max width regardless of how far the badges reach.

Other files are moving the same way. The badges slot now calls `productBadgeWithIcon`, and the reviews rating code switches to `ConstraintLinkerDefaults` and `textStyleCopy$default`. `JvmMeasurePolicy` and the new `ComposeJvm` helpers have to exist and compile alongside these layouts. I should check that they are present before relying on them.

Tests should pin the worked examples in the comments. In the wrapping layout, with a max width of 100, spacing of 4 and three badges 40 wide, the third badge wraps. In the single-line layout, with a limit of 200, spacing of 4, 16 of reserve and widths 60, 60, 60, all three fit, but a last badge of width 70 is dropped. The tests should also cover:
- the overflow callback firing on the final allowed line;
- zero height with no children;
- a reported width equal to the max width;
- the centering offset of 7 for a badge of height 15 in a row of 30.